When the student info request fails with a 401, whether as an error message or as a response body with code "401", the app should fire the same session-expired signal used elsewhere. That way the user is reliably told the login has expired and is sent to sign in again.

StudentInfoCallback spots an expired session in two places. In onError it checks for a non-null message that contains "401". In the response handler it checks `baseResponse.code` for "401", apart from the data, so a 401 body with no data still counts. Both places launch on `Dispatchers.IO` in `viewModelScope`, but they call the student-specific emitters, `emitStudentTokenExpiredOnError` and `emitStudentTokenExpiredOnResponse`. The session token is a single `viewModel._token` that is sent as `satoken` on both student and teacher lookups. So there is one session, and its expiry should probably go through the teacher-side emitters, which the app most likely observes to handle logout. I could add an observer for the student event instead, but that would give one expired token two handling paths.

The fix is to point both branches at `emitTeacherTokenExpiredOnError` and `emitTeacherTokenExpiredOnResponse` and leave the detection conditions as they are. I still need to check whether anything else calls the student emitters. A test should cover the error path with a message containing "401", a body with code "401" and null data, and a non-401 response. The first two should emit the teacher signal. The non-401 case should emit nothing.